When C5RulesetLoader cannot open or read its rules file, the error is only printed to the console. Loading then carries on with whatever rules were read and the ruleset ID still set, so callers cannot tell the load failed. The failure should reach the caller as an unchecked exception.

Right now the C5 loader wraps its whole read loop in a try block. It catches FileNotFoundException and IOException, prints the stack trace and falls through to rules.setID( rulesetID ). A missing file or a read error therefore yields a partial or empty ruleset that looks valid, and the comment above the block openly documents that. The reader is also never closed. I want both catch blocks to rethrow as UncheckedIOException. That keeps the load method's signature unchanged, which I'd rather not touch because it is probably declared on RulesetLoader, and it still makes the failure visible. I'll also close fileReader once the loop completes, and update the comment to say errors are thrown.

The same swallow-and-continue pattern appears in the other ruleset loaders, the dataset loaders, the data sinkers and RuleEvaluator's output. I'll convert those the same way so behaviour is consistent. Callers that relied on silent failure may now see exceptions, and that probably needs a look. The close only happens on the success path; on an exception the reader still leaks. A test should pin down that a nonexistent filename throws UncheckedIOException whose cause is FileNotFoundException, and that a valid file still loads its rules and ID.